The invite-local-contacts screen still goes through the old base-activity accessors: the dialog helper for its title bar, the user service for background work and group invites, the photo helper for error display, and mainHandler for posting to the main thread. Sibling group screens are being moved to a single navigation-bar, app-service and activity-helper surface. This screen should follow the same surface, with the same behaviour as today, so that the old accessors can be retired and all group screens stay consistent.

Today this activity reads groupId from "extra_longGroupId", defaulting to 0. It sets its title through getDialogHelper().titleView, calls applyDefaultLayout, and hides rightView while keeping its space. Contacts load inside getUserService().runInBackground. The adapter update is posted with mainHandler.post(updateRunnable). Each invite goes through getUserService().inviteMobileToGroup. On a failed response it removes the mobile from invitedMobiles, clears mIsInvited and reposts via mainHandler. onError shows the error through getPhotoHelper().showError. The sibling activities, GroupIntroInfoActivity, GroupQRCodeCardActivity and EditGroupNameDescActivity, are moving to getNavigationBar(), getAppService(), getActivityHelper() and handler. This screen has to match or it is left on accessors that are going away.

The mapping is mostly one to one. The title goes to getNavigationBar().titleView. applyDefaultLayout becomes showBackButton, which the siblings use. rightView becomes rightButton, still INVISIBLE. runInBackground becomes getAppService().post2, which I take to be the background-run equivalent. Its exact threading still needs a look, because the shared buffer assumes one load at a time. inviteMobileToGroup keeps its name on the app service. showError moves to getActivityHelper(). mainHandler becomes handler. I am not adding any adapters that forward the old names to the new ones. The siblings call the new surface directly, and keeping both surfaces would defeat retiring the old ones.

Behaviour should not change. The groupId default of 0 is untouched, and a failed invite still rolls back both invitedMobiles and mIsInvited. A test should check that contacts still load and show through the handler post. It should also check that a failed invite resets the row, that an error surfaces through the activity helper, and that the title bar shows the text, a back button and a hidden right button. The remaining callers of the old accessors in other files probably need the same treatment.